The generated injector modules in app.di2 still call checkProvidesReturn through ProvisionChecks. That helper is being folded into Preconditions in app.di.internal. Every module must call Preconditions instead so the codebase stays consistent and builds once ProvisionChecks goes away.

MainModule, like its sibling modules, imports app.di.internal.ProvisionChecks. It routes both get() and the static proxyWrapTransformer through ProvisionChecks.checkProvidesReturn, so the wrapped MainMembersInjector is checked before it is returned. The check now belongs in Preconditions, and code that still names ProvisionChecks will probably fail to compile once that class is removed. I am keeping the same method name, checkProvidesReturn, on Preconditions. That makes each module a mechanical swap of the import and the call target, with no change in what is returned or checked. I considered keeping a thin ProvisionChecks that forwards to the new class, but it would leave two spellings for one check.

The sibling modules need the same edit: Widgets, Splash, Units, Daily, Hourly, RelaxingSounds, Features and Settings. I still need to search the project for any other references to ProvisionChecks. A test should confirm that get() and the proxy method still reject a null return from wrapTransformer in the same way as before.